The song-finish wiring still uses the opaque "BraneRex" name for its module methods, for example provideBraneRexAnalytics. The feature should be named consistently as song-finish across the module and its factories, so readers can tell what these providers supply without decoding an unclear name.

JsonClientFactory supplies CompleteScreenAnalytics by calling AppServicesModule.provideBraneRexAnalytics with an Analytics config and a PurchaseAnalyst, and its class comment names the same method. The module methods are being renamed to song-finish names: provideSongFinishModel, createSongFinishPresenter and createSongFinishScreen, with the data source and presenter types becoming SongFinishDataSource and SongFinishPresenter. The analytics provider is probably renamed to provideSongFinishAnalytics in the module too. That leaves this factory calling a method that no longer exists, so it has to follow. The comment should change along with the call, or it will point to a stale name.

The change is a rename only. The argument order stays config then logger, the null check through Preconditions.requireNonNull stays, and the CompleteScreenAnalytics type keeps its name. I still need to check for any other caller of the old analytics method. A compile of the DI graph is the main check. A small test could confirm that provideJsonClient returns whatever the module hands back and throws when that value is null.